When the options dialog opens the gold reward dialog or the timer dialog, it gets the fragment manager through an unclear method name, `oOOo0oo0()`. The same name means other things on binding and Rx types elsewhere. The presenter should ask for the activity's support fragment manager under its real name, so the call is readable and clearly correct.

In the presenter, both branches build a dialog. One uses `GoldRewardDialog.FACTORY.newInstance(progress)`, the other is a `TimerDialogFragment` with an empty `Bundle`. Each then assigns `manager = deferred.oOOo0oo0()`, runs `Intrinsics.checkNotNullExpressionValue`, and takes a tag. That method name says nothing about what comes back. The same name appears on `ViewDataBinding`, where it stands for `executePendingBindings()`, and on an Rx `Observable`, where it is `subscribeOn`. So a reader cannot tell from the call that it returns a `FragmentManager`. I am replacing both calls with `getSupportFragmentManager()`, which is what the variable and the later dialog show clearly expect.

The other files get the same cleanup: binding calls become `executePendingBindings`, `unbind`, `setLifecycleOwner` and `getRoot`, and Rx calls become `take`, `subscribeOn`, `observeOn` and `dispose`. I keep this presenter's edit to the two manager lookups and leave the null checks, encoded tags and control flow untouched, so behaviour should stay the same. A test should pin down that each branch shows its dialog through the activity's support fragment manager.